The album list in Photos labels each album's count as "N фото", but the count probably covers every file in the album, not only photos, so the label misleads. The album list should describe the count as files ("N файлов"). The photos job test still expects the old wording and has to follow the new label.

Today the album list shows each album's name followed by a count such as "0 фото" or "1 фото". The photos job test checks this screen twice with regular expressions: once after creating the albums "Лето" and "Дача", and once after uploading picked-1.png into "Дача" and closing the album. The label is probably changing to "файлов" because an album can hold more than photos. So I change only the wording these assertions expect and keep everything else they pin: the album order, the counts of zero and one, and the loaded thumbnail image.

The app-side label change lives elsewhere and is the real work. I should check there whether the count wording depends on the number; the test will now match "1 файлов" exactly, so any later move to plural forms has to update it too. Other tests or screens that match "фото" next to a number probably also need a look. The text "В альбоме пока нет фото." describes an empty album, not a count, and stays as it is.